Several fields and locals in ProfilAcivity carry placeholder or misleading names that hide what they hold. There is the token field `deneme`, the fragment fields `contactsFragment` and `callsFragment`, a parameter called `a`, a local called `aa`, and an Instagram intent called `likeIng`. Sibling screens use names of the same kind. Anyone reading this code has to trace each variable back to its source to learn what it means. The wanted outcome is that every name says what it holds: the access token, the pending-payments and pass fragments, the locale code, the space position and the Instagram intent. Names should be consistent across the activities and behaviour should stay the same.

Right now ProfilAcivity stores the access token from the login response in a field named `deneme`, which reads as a throwaway test name. It then writes that value to SharedPreferences under the key "token". The view pager holds a ProfilePage, a BekleyenOdemeler, a CarPage and a PassPage. The BekleyenOdemeler and PassPage fields are named `contactsFragment` and `callsFragment`, which probably came from a template and have nothing to do with payments or passes. In `dilkontrolu`, the parameter `a` is the locale code. It is compared case-insensitively against the prefix of each DIL entry up to `aa`, which is the index of the first space. The Instagram handler builds `likeIng`, pins it to the Instagram package, and falls back to the web URL on ActivityNotFoundException.

None of this is a behaviour bug. The problem is only readability. Each of these names makes the reader stop and work out what the variable is. My plan is a pure rename. I will use `token` for the stored access token and `odemelerFragment` and `passFragment` to match the fragment types. In `dilkontrolu` the parameter becomes `local`, which matches how the other activities name it. The space index becomes `bosluk` ("space"), and the intent becomes `instagramIntent`.

There is one edge case in `dilkontrolu`. The class already has a field called `local`, so naming the parameter `local` shadows it inside the method. That is harmless here, because the method body only reads the argument. It is also the signature AnaEkran and AnaEkranViewPager already use, so I prefer matching them over picking a third name. The SharedPreferences key "token" stays exactly as it is. Only the Java identifier changes, so stored values and other readers are unaffected.

The same placeholder names appear in AnaEkran, AnaEkranViewPager, Giris and ProfilePage, so I am renaming them together. In those files, the `deneme` token fields become `token`. `sonuc`, `birdr` and `deneme2` become `bosluk` and `dilkodu`. `dateFRagment` becomes `dateFragment`, and ProfilePage's list and adapter names are fixed. DatePickerFragment's public `deneme` selector is the one with the widest reach, because callers set it directly. Renaming it to `hangitarih` means every assignment site has to be updated, along with the javadoc that mentions it. I still need to search the project for remaining references to the fragment fields. I also need to check whether anything outside this class touches `contactsFragment` or `callsFragment`, since package-visible fields could be reached from elsewhere.

No new logic is introduced, so testing is about confirming nothing moved. The build must compile with no dangling references. A test should check that after a successful token response, the "token" preference holds the "access_token" value. It should also check that `dilkontrolu` still matches codes like "De" against "De - Deutsch" case-insensitively. Finally, the pager should still hold the four fragments in the same order, and the Instagram click should still fall back to the browser when the app is missing.